The shared Cell and Scale2 APIs are being reworked, and LayerSettings no longer fits them. A cell should now expose its map's project node, not the map's session, and its text description should name that node. The parser should still come from the session. Layer settings need to follow the new contract so the project builds and layer cells describe themselves by the project they belong to.

Right now LayerSettings treats the map's Session as its context. The constructor keeps `context` as the session and gets the parser from it. The Cell override is `getSession()`, which returns `map.getSession()`. The `toString` output uses the session's short display. The null-stroke fallbacks in `getLabel` and `getLabelFor` return `Scale2.EMPTY`. The Cell contract now wants the map's ProjectNode through an accessor named `getBorderStyle`, which is an unclear name but is what the interface asks for. Scale2 now offers its empty instance as `Scale2.blank`. The same rework shows up elsewhere, where `Scale2.of` becomes `Scale2.forValue` and `TypeRef.of` becomes `TypeRef.ofIndex`.

I'll switch the local `context` to `map.getNode()`. The parser I'll still take straight from `map.getSession()`, because the node probably does not provide one. Any later use of `context` in the constructor now receives a ProjectNode, so it needs a look to be sure it accepts one. Callers that called `getSession()` on a Cell also need to move to the new accessor. A test should check three things: that `toString` includes the node's short display, that `getLabel` returns the blank scale when `stroke` is null, and that `getLabelFor` falls back to `getLabel` for a null or `Person.UNKNOWN` leader while returning the blank scale for a known leader with no highlight.